In the anchor live room presenter, method parameters carry the vague name "props". In requestLivePull it is really the room id. In requestSetSelling it is the goods entry being explained. This makes the request code easy to misread, for example about which id is sent to the server. Rename these parameters so each name says what it holds. Request parameters, endpoints and callbacks must behave exactly as they do now.

requestLivePull takes an int named props and puts it under "id" next to the token before calling "huibo/zb/room/get". The int is the room id, so I'm renaming it roomId. requestSetSelling takes a ZbRoomplaygoodsVOsBean named props and sends props.getId() as "id" with roomId to "huibo/zb/room/goods/explain". On a state of 1 it passes the same object to mView.liveSetSelling. Otherwise it toasts the message. That parameter becomes goods. The existing comment already says the goods entry id is sent, not goodsId, and the new name makes that comment easier to follow. I'm keeping it.

This is a pure rename. The map keys, endpoints and success and failure branches stay the same, and nothing else changes. The only risk is missing a reference inside an anonymous NavoteCallBack. The goods parameter is captured in the onSucess closure, so that use must be renamed too or it won't compile. Callers pass arguments by position, so they are unaffected. Other files in the change may use similar names, and I'll check them for consistency. No new test is really needed. If one exists, it should only confirm that the "id" sent for explaining matches the bean's getId() and that liveSetSelling receives the same bean.